The nearby-markers list never shows the owner entry. The owner is supposed to sit at the front of the list, but both an existing adapter and a newly created one are filled from the original list. The owner should appear first in both cases.

In addNearbyMarkersAdapter I build nList and insert owner at index 0 when one exists. After that, nothing reads nList. When the RecyclerView already holds a BindingAdapter, replaceItems is called with the plain list. When a new adapter is created, the distance filter also runs over list. So the owner is prepended and then discarded in both branches. The fix is to pass nList to replaceItems and to run the filter over nList. The comment about the existing adapter also changes: it still gets an unfiltered list, but no longer in the caller's incoming order, since the owner comes first.

One edge case: the owner now goes through the distance filter. An owner within 100 of the current location is dropped, and with no known location every entry, owner included, is dropped. I need to check whether the owner should skip that filter. A test should confirm that the owner is first after replaceItems, that its absence leaves the caller's order unchanged, and what happens to the owner in the new-adapter path.